The session repository builds each session's bookmark state using an old name for where the bookmark is set, at the community or at one event. The shared bookmark state model now gives that field a different name. The repository should build bookmark state that matches the shared model, so the project compiles and each session still reports the right community or event scope.

In `SessionRepository2`, `SessionBookmarkState` is built in four places. Two paths, the plain planning read and the path that maps `result.planning`, pass `BookmarkTarget.Community`. Two event paths pass `BookmarkTarget.Event(eventId)`. All four use the named argument `target`. The model in package `session` declares the field as `sessionFilter: BookmarkTarget` next to `sessionId` and `isBookmarked`, so any call that still names `target` will probably fail to compile. The meaning is the same; only the name differs.

I could rename the model's field back to `target`, but other code probably already uses `sessionFilter`, and the model is the shared contract. Kotlin has no alias for a named constructor argument. Passing the values by position would work, but it hides which value is which. So I rename the argument at each call site and leave the `requireNotNull` checks on `isBookmarked` and the `basicInfoConverter` summary as they are. Other callers of the constructor and readers of the old property still need a look. A test should confirm that the community paths give `BookmarkTarget.Community`, that the event paths give `BookmarkTarget.Event` with the same `eventId`, and that a missing bookmark still throws.